Binding classes set their text through a project-specific helper, TextBindingAdapters.setTextIfChanged (one class calls TextBindings.setTextIfChanged). The wanted outcome is that they use the standard data binding text adapter, so text updates behave the same in every binding class.

In ItemRowBindingImpl, executeBindings calls TextBindingAdapters.setTextIfChanged(mTitleView, labelText) when the 0x12 dirty mask is set. Many sibling binding classes do the same for titles, descriptions and labels. The aim is to replace this helper with androidx's TextViewBindingAdapter.setText. That adapter already compares the new text with the current text before setting it, so I expect the "only if changed" behaviour to stay, though I still need to check whether the in-house helper did anything beyond that.

I change only the call and add the import. The dirty-flag masks stay the same, so refresh timing is unchanged. The other binding classes get the same swap, and afterwards I need to confirm the old helper has no remaining callers before removing it. A test should check that setting the label updates mTitleView's text. It should also check that rebinding with equal text does not trigger a redundant setText call, for example by watching the cursor or the text listeners.